The text recognizer plugin relies on its own home-grown helpers for null checks, pairs, list sizing, ordered maps, "no value" returns and one-argument callbacks. The Kotlin standard library already provides all of these. The Android side should use the Kotlin runtime's versions, so the code works with Kotlin APIs and reports the errors Kotlin code expects. For example, detaching before attaching should raise Kotlin's uninitialized-property error, not a generic IllegalStateException. The map sent back to Dart must keep exactly the same shape and key order. The mapper's nested loops should also use readable local names.

TextResultMapper implements our own Callback interface and switches on kind. Kind 0 walks a recognised Text from blocks down to lines, elements and symbols. At each level it builds a LinkedHashMap through TextRecognizerHandler.putTextData and attaches each child list only after filling it. It replies with a two-entry map, "text" followed by "blocks". Kind 1 posts a ResultEvent to the main looper, and the default case posts an Exception there too. Every path returns NoValue.INSTANCE. Along the way it calls NullChecks, CollectionSizes.sizeOrDefault, ValuePair and MapBuilders.linkedMapOf. TextRecognizerPlugin uses NullChecks in the same way, including NullChecks.throwUninitialized("channel") when onDetachedFromEngine runs before the channel is set.

The need is that these helpers only copy what kotlin.jvm.internal.Intrinsics, CollectionsKt, MapsKt, Pair, Unit and Function1 already provide. Because the mapper is a Callback rather than a Function1, it cannot be handed to anything that expects a Kotlin lambda. The uninitialized-channel path also throws a type Kotlin callers would not recognise. The plugin test currently expects IllegalStateException there. I want it to expect kotlin.UninitializedPropertyAccessException, which Intrinsics.throwUninitializedPropertyAccessException produces.

I could keep the wrapper classes and have them delegate to Kotlin. That would leave two names for each concept, and it still would not make TextResultMapper a Function1. So I am calling the Kotlin runtime directly from both files and changing the mapper to implement Function1. Its single method then has to match Function1's invoke, which I need to confirm.

The easiest thing to get wrong is argument order. NullChecks.checkNotNullValue and checkNotNullParameter take the name first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. Every call site has to be flipped carefully, including "it" in kind 1 and the default case, and "binding" and "getApplicationContext(...)" in the plugin.

The sizing call only sets starting capacity. CollectionsKt.collectionSizeOrDefault with 10 fills the same role as sizeOrDefault did, so the lists' contents do not depend on it. MapsKt.linkedMapOf with two Pairs keeps "text" before "blocks", as the old builder did. The keys "lines", "elements" and "symbols" stay as they are, and an empty level still gets an empty list rather than a missing key. While I am in the loops, I will rename arrayList…arrayList4, linkedHashMap…linkedHashMap4, text2…text5 and the like to blockMaps, lineMap, symbolText and so on. The four nesting levels are otherwise hard to tell apart, and renaming does not change behaviour. The SwitchTask codes 24 and 26 and the main-looper posting stay untouched.

Anything that accepts or creates a TextResultMapper as a Callback probably needs updating to Function1. That most likely includes the task listeners in TextRecognizerHandler, and I will check there. Other files that import the old helpers need the same swap. In TextRecognizerPluginTest I will import kotlin.UninitializedPropertyAccessException and assert that detach-before-attach throws it. The rest of that test should keep passing unchanged. That means attaching, getting "TextRecognizerError" for recognizeText with no arguments, and detaching again. That confirms the channel name and handler wiring still hold. A recognition test should also confirm that the reply map still lists text first, then blocks, with nested lines, elements and symbols present even when empty.